The widget configuration activity still works with the old choosing type and a generic state holder. The widget setup screen and its start job now put and read a richer config state, with a selected choice, the loaded oshis, and label styles. The activity needs to match that state so it builds, and so an in-progress choice still survives a save and restore.

Right now WidgetConfigActivity keeps choosingState$delegate as a StateHolder, built through StringRes.mutableState(null). In onSaveInstanceState it casts the value to ChoosingState and writes choosing.config.encode() under "choosing". When the state is null, which is before the start job has loaded the oshis, nothing is written. The new Kotlin screen and WidgetConfigInitJob access choosingState$delegate.value directly, treating it as a Compose MutableState that holds a WidgetConfigState. So I'm typing the field as androidx.compose.runtime.MutableState. The value-read and value-write accesses in the new code then probably resolve against that type. The small MutableState lambdas elsewhere take this type too.

In onSaveInstanceState the cast changes to WidgetConfigState, and the encoded value becomes selected.encode(), since the choice now lives in the selected field. I keep the null check and the "choosing" key, so the job's saved parameter can still take a restored choice first. I still need to check that StringRes.mutableState returns a MutableState. I also need to check the code that reads "choosing" back in onCreate. A test should pin down two things: the bundle holds the key only when a choice exists, and the saved value round-trips to the same selection.